The essay-detail layout test confirms that the comment list sits below the body, fills the scroll view's height and shows a comment. It never checks whether the screen is actually readable at a realistic phone size. A layout could pass while text overlaps, is clipped or collapses to nothing. The test should also verify that the detail screen renders readably on a typical small phone, so that regressions in what users actually see get caught.

Right now essayDetailShowsItsCommentsBelowTheBodyWithAUsableHeight waits until the comments list's height equals the scroll view's height and the "写得好" text appears. Then it asserts that the list's grandparent is the scroll view. That covers structure and height, but nothing about whether the rendered content is legible. Robolectric's default graphics mode does not really measure or draw text, so any check on what is visible would be meaningless there. The default screen size also is not a deliberate choice of phone dimensions.

I plan to run the class with NATIVE graphics mode, so views measure and draw for real. I'll pin this test to w360dp-h640dp, a common small-phone size, so the result does not depend on defaults. After the existing structural checks, I'll call the shared ReadableScreen.assertReadable helper on the detail activity's view instead of writing ad-hoc text checks in this class. It is worth checking that NATIVE mode does not change timing or heights for the other tests in this class, because the annotation applies at class level. The wait on equal heights should probably still hold under native layout, but it needs a look. The test should pin down that the essay body and its comments stay readable at that fixed size.